TransactionSummaryFragment does not compile against the current shared code. The class it uses to clear the one-month and one-year transaction lists has moved or been renamed. The auth-code fragment's method for registering a listener has also changed name. The fragment needs to build again and keep behaving as it does now.

Right now clearTransactionLists nulls oneMonthTransactionList and oneYearTransactionList on TransactionHistoryCache.getInstance(). The fragment that shows the auth-code screen sets up mode, params and closeable, then calls setListener(callBack). The shared code has apparently moved those list fields onto app.AccountCache. It probably also renamed the fragment's listener setter to setAuthCodeListener. So both references are now broken. I only want to point them at their new names, with no change in logic. I could add a local alias or a shim class, but that just hides the move. Using the real cache singleton keeps one source of truth for the cached lists.

I swap the common.TransactionHistoryCache import for app.AccountCache. I still need to check that AccountCache really exposes both fields as public and mutable, and that it is a singleton with getInstance(). I also need to confirm that setAuthCodeListener takes the same callback type as callBack. A test should check that after clearing, both lists on AccountCache.getInstance() are null. It should also check that the auth-code fragment receives the callback.